When an attendance is an observation, or the input is flagged as observation, saving the plan fails if the plan text is null, because the code forces the text to be non-null. A missing text should just save no care plan, so the attendance can still be saved.

Right now, in PlanoSave, when the professional attendance type is OBSERVACAO, or input.isObservacao is true, or hasObservacao holds, the code calls planoCuidadoSave.execute with input.texto!!. A null texto therefore throws and aborts the whole save, even though the plan's description is deliberately left untouched in this branch. Otherwise the `?: let` fallback assigns input.texto to plano.descricao, and that path already accepts null. I'll make the observation branch accept a null text too, calling execute only when texto is present.

The block passed to isTrue has to keep producing a non-null value. If the safe-call let were the last expression, a null text would make the block return null, and the elvis would then wrongly run the fallback and write descricao. Ending the block with Unit prevents that. I'll update the comment to match. Tests should cover three cases. Observation with null text: no exception, no execute call, descricao unchanged. Observation with text: execute is called with dataHorarioFim and the attendance id. Non-observation: descricao is set.